The video viewer screen is built on a tangle of internal player and window helpers with unclear names. It casts the player to a private base type, rebuilds the player's playlist and shuffle order by hand, and picks a window-insets class per SDK level. It cannot be built or tested against the public player and AndroidX libraries. I want it to run on those public APIs with the same behaviour: the title comes from the URL, mute is remembered, the system bars follow the controls, and the share and download menu works. This matters so the screen can be covered by a Robolectric test.

Right now, for MP4 and WEBM, the fragment builds a SimplePlayer from a PlayerBuilder and sets the builder's buildCalled flag by hand. It assembles a MediaEntry with clipping, live and DRM settings, picks a DrmManager, and wraps the URL in a ProgressiveSource. It then reaches into player.impl to replace the playlist. It clears the holder snapshots, rewrites the shuffle order index by index, builds a PlaylistSnapshot, masks the playback info, and posts message 17 to the internal handler. All of that is what a single setMediaSource call does. Keeping a private copy of it ties the screen to internals that drift from the real library.

My plan is to use ExoPlayer.Builder(context).build(), a DefaultHttpDataSource.Factory with the "fenteria" user agent, and ProgressiveMediaSource.Factory over MediaItem.fromUri, followed by setMediaSource. I considered keeping the custom builder and only trimming the playlist code, but the cast to PlayerBase has the same problem. The state capture in onDestroyView and onSaveInstanceState can read playbackState, playWhenReady and playbackSuppressionReason straight from Player, against STATE_READY and PLAYBACK_SUPPRESSION_REASON_NONE instead of the bare 3 and 0. The saved-position seek becomes the public seekTo(index, position), and the volume setters become the volume property.

The window handling goes the same way. The five-branch SDK ladder of InsetsController classes plus SoftInputController is what WindowInsetsControllerCompat already does internally. setupEdgeToEdge gets WindowCompat.setDecorFitsSystemWindows, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide(7). showSystemBars gets show(7). The controller visibility listener whose name is unclear becomes a StyledPlayerView.ControllerVisibilityListener lambda: the bars show when the controls are visible and go edge-to-edge otherwise. The permission registration in init, built from c0_2(2) and a MergedLambda, becomes ActivityResultContracts.RequestPermission. Its callback runs downloadVideo whatever the answer, and I keep the launcher as a property so the download path can launch it. ViewUtils.findChildViewById becomes ViewBindings.findChildViewById. The error-message fragments are committed through parentFragmentManager with commitAllowingStateLoss instead of H() and g(true, true). The toolbar call goes through ToolbarHost.setNavigationState.

Several other places have to move with this. The binding's fields need to be named loadingView and playerView, since the fragment already reads playerView. VideoPlayerListener has to implement Player.Listener and override only onPlayWhenReadyChanged, onVolumeChanged and onPlaybackStateChanged, leaving the library's no-op defaults for the rest. That listener writes playWhenReady, so the field can no longer be private. fileName is read from outside too. MenuItemClickHandler becomes a PopupMenu.OnMenuItemClickListener and uses fragment.parentFragmentManager. The more button needs a listener in the previews package that inflates the menu and hands items to that handler, so the trailing 0 argument drops from its constructor. MediaDownloadTask is now called with an extra null argument and through invoke(), cast to DownloadResult, and its signature probably needs checking. The ChampionsFragmentRunnable interface goes away.

For edge cases, a saved position of 0 must still not seek, and a saved non-playing state must still turn play-when-ready off after it is set before prepare. The mute icon branch applies first, then the exact saved volume. The onStart/onStop versus onResume/onPause pairing around API 24 must stay matched, so every player built is still released.

The test should set video_player_is_muted to true, grant the storage permission, and open the viewer with an .mp4 URL. It should check that the title is the last path segment and that the player's volume is 0. Clicking the mute button should clear the preference. Then the more button's download item should drive the view model's state to a ValueResult and show the file name as a toast.